In the base activity class, the Home-key watcher is referred to by its full package path, both in the field declaration and where it is created in onResume. This makes the code noisy and unlike the rest of the class, which uses imports. I want the class to refer to it by its simple name so it reads consistently, with no change in behaviour.

BaseFinalActivity declares mHomeWatcher with the fully qualified type com.selmenix.android_szhrrq.listener.HomeKeyWatcher. In onResume it builds a new instance the same way, then calls start() and setCallback with a HomeWatcherCallback. Every other project type the class uses, such as AcctPopupAdapter, AcctInfo, DialogUtils and CommonDialog, comes in through an import. The two long names are the odd ones out and only add clutter. Nothing suggests they are there to avoid a clash.

I'll add an import for the listener's HomeKeyWatcher next to the other project imports. Then I'll use the simple name in both the field and the constructor call. Before I do, I need to confirm that no other imported type or nested class in this file is also called HomeKeyWatcher, since that would make the simple name ambiguous or point to the wrong class. The compiled result should be identical, so no other files need to change. No new test is needed beyond the project compiling and Home-key handling in onResume still working as before.